When a vendor opens one of its sales orders from the order list, edits it (for example, sets a reference ID) and saves without sending, the unsent edit is not handled as a draft of the vendor's store. The drafts screen for that store should list the edited order, and reopening the order should still show it as modified. Clearing the edit should remove the draft from that store's drafts. Today the edit and its clearing are probably tied to the customer's store instead, so drafts go missing or linger. The order-jobs test should cover this path from start to finish.

In NewOrderDetailFragment, when onCreate receives an Order argument, it takes oid from the order, reads orderType from the "order_type" preference, and sets kid from order.kid. For a sale seen by the vendor, order.kid is the customer, not the store doing the viewing. Everything that later keys on kid therefore uses the customer's store. That includes the two calls to SyncService.clearUpdatedOrderNotificationInfo, which currently pass order.getKid() directly. The likely result is that a saved but unsent edit, and its clearing, is filed under the wrong store. The vendor's drafts list then never shows it, or a cleared draft stays in the vendor's map.

The five-argument newInstance already writes the viewing store into the "kid" preference, in the same way it writes "order_type", and onCreate already depends on that preference for the order type. So I take kid from SharedPref.getStringValue("kid") as well, and pass the fragment's kid field to clearUpdatedOrderNotificationInfo in both places where it is called. I could instead change what order.kid means, or add a separate vendor field to Order, but that would touch the parcelable and every other place that reads order.kid as the customer. Reading the preference keeps the fix inside this fragment. I also rewrite the comment so it says where kid comes from and why order.kid is the wrong source.

The edge case I need to watch is a screen that builds the fragment without going through the five-argument newInstance. In that case the "kid" preference could hold a value left by an earlier screen, which is the same risk the existing comment already describes for "order_type". I still need to check that every caller with an Order argument goes through newInstance, or at least that it sets "kid" first.

The test goes on from the invoice step in OrderJobsTest. From the detail screen it opens the more menu and finds the EDIT option by its text from OrderUtil.OrderActions.getOptionString, then clicks it. It types "SO-1" into tiet_reference_id and saves with ll_save. It then checks that the detail screen is back in front and that isOrderModified() is true. I add a small click helper that performs the click and idles the main looper. The old check, that menu_draft shows AllNotificationsFragment, is replaced by a check on the drafts screen itself: its ll_orders should have exactly one child. That lets me drop the AllNotificationsFragment import.

After that the test presses back and expects a NewOrderDetailFragment that still reports isOrderModified(). It clicks btn_order_clear and expects isOrderModified() to be false. Last, it checks that SyncService.getDraftOrdersMap(CENTRAL) is empty. This final check is the one that pins down the store keying: the draft must be both recorded and removed under the viewing store, probably CENTRAL here. If it were keyed under the customer, that map would stay wrong.